Several UI test classes each reach into the main screen's shortcut list themselves to tap a shortcut by position. They use a cast RecyclerView, a view-holder lookup and a click, and some of them skip the idle wait first. The tests should share one consistent way to tap a shortcut so they stay in step and are less flaky.

In FileOperationsTest the rename flow calls idle(), casts activity.findViewById(R.id.rv_shorcuts) to RecyclerView, looks up the view holder at position 0 and performs a click on its itemView. BrowseTest has a private helper doing exactly this. DrawerTest inlines the same thing for position 7 without calling idle() first, so findViewHolderForAdapterPosition could probably return null there if layout hasn't happened yet. I'm moving the helper into AppTestBase as a protected openShortcut(int) that idles before looking up the holder, next to browse(). I prefer that to copying BrowseTest's private method into each class.

With that in place, FileOperationsTest just calls openShortcut(0). Its RecyclerView import is no longer used, so it goes. BrowseTest drops its private copy, and DrawerTest switches to openShortcut(7). The existing tests are the check: the rename test should still open the DCIM shortcut and find a.png, and DrawerTest should still see the Play Store intent.